In the latest-news list header, the horizontal topic strip calls LinearLayoutManager through unclear short names (Z and q) that aren't its normal API. The strip should use the standard method names for setting horizontal orientation and for checking whether the last item is fully visible. That way the code builds against the RecyclerView library and stays readable to maintainers.

In setupTopicList, the header builds a LinearLayoutManager and calls Z(LinearLayoutManager.HORIZONTAL) to lay the topics out sideways. The scroll listener then compares q() with getItemCount() - 1 when the state is SCROLL_STATE_IDLE and the user dragged right. From the arguments and the comparison, Z is clearly orientation and q is the last-completely-visible position. I'll use setOrientation and findLastCompletelyVisibleItemPosition. I'm not choosing findLastVisibleItemPosition here: the topic page should open only when the final item is fully on screen, and the partial-visibility variant would fire too early. The other spots already being renamed read the same way, for example the fragment's t() becomes findLastVisibleItemPosition.

Behaviour stays the same. The firstScroll gate still swallows the first qualifying idle state, and scrolledRight still decides the direction. The same renaming is needed wherever Z appears on other screens. A test should check that the header's layout manager is horizontal. It should also check that the topic list opens only after the last item is completely visible following a rightward drag, and not on the first qualifying idle.